The launcher's step arguments fail on some screens of the account manager app. A tap:TEXT step clicks the view that shows the text. When that view is a plain label inside a clickable row or container, nothing happens. A text:ID=VALUE step fails when the id belongs to the app's custom edit widget, because that widget is not a TextView. Both steps should work on these screens so that login and form flows can be scripted end to end.

Right now a tap step finds the view with viewWithText and calls performClick on it directly. The text usually sits in a TextView that is not clickable itself. The real click listener is on a parent layout, so performClick on the label does nothing useful. The text step casts whatever find returns to TextView and calls setText. That throws a ClassCastException when the id names an XEditView, which is probably a compound widget wrapping its own input rather than a TextView subclass. It does expose a setText method, which is enough for my purpose.

For tap, I'll walk up the parents from the found view until I reach one where isClickable is true, then click that. I stop when getParent is no longer a View, which is the root's ViewParent. In that case I click whatever I ended on, so a fully unclickable tree behaves as it does today. A label that is already clickable is clicked unchanged. For text, I'll check for XEditView first and call its setText. Otherwise I fall back to the TextView cast, so plain fields are unaffected. I also need to update the class doc to describe the parent fallback. A test should pin down three things: a tap on a label inside a clickable row fires the row's listener, a text step on an XEditView sets its content, and a text step on an ordinary EditText still works.